The coroutine continuation classes still use opaque names for the Kotlin coroutine runtime. The debug-metadata annotation, the continuation base class and the continuation parameter type are written as sn.e_2, sn.c_2 and qn.d_2. This makes loadWorkoutData's state holder hard to read. I want these references to name the real Kotlin coroutine types, so anyone reading the suspension machinery understands what it builds on. Behaviour must not change.

LoadWorkoutDataContinuation holds loadWorkoutData's state across the suspension points listed in l. Its resume path calls PlanInstructionVm.loadWorkoutData with itself. Today the class is annotated with sn.e_2, extends sn.c_2, and takes a qn.d_2 completion, which it casts and passes to super. The shape of these pieces matches Kotlin's DebugMetadata (c, f, l, m), ContinuationImpl and Continuation. The sibling classes being renamed the same way (ReLoadStateContinuation, OverscrollFlingContinuation and the SuspendLambda-based loaders) confirm that mapping. So I substitute the fully qualified kotlin.coroutines names here, which matches the style this file already uses rather than adding imports.

Only the type names change. The annotation values, the fields, the owner assignment and the call into loadWorkoutData stay exactly as they are. Other references such as ln.o_2 stay untouched for now. Every caller that builds this continuation probably also has to hand over a kotlin.coroutines.Continuation, so I still need to check those callers. No new tests are needed beyond a compile check and the existing plan-screen loading tests.